HomeHeaderStyle no longer compiles now that its base class, CleanupHeaderHo…, exposes the message view through a getter and declares the placeholder and card backgrounds as properties instead of methods. The home header needs to build again and keep its current look: no message text on the speed icons, no placeholder or card backgrounds.

Right now HomeHeaderStyle reads the message view through a `messageView` property and overrides `getPlaceholderBackground()` and `getCardBackground()` as functions that return null. The base class contract has changed. The message view is probably private or backing-only now, reachable through `getMessageView()`. The two backgrounds are now open `val`s, so overriding them as functions fails. I keep the same behaviour and only change the form. The speed icon and the speed alert icon still clear the message text, this time through `getMessageView()?.setText("")`. The two backgrounds become `override val` properties set to null.

I could instead keep function overrides by changing the base class back. But other styles probably already depend on the property form, so the subclass should follow the base. Every other CleanupHeaderHo… subclass probably needs the same edits, and that still needs checking. A test should confirm both backgrounds come out null and that the speed icons return their drawables with the message cleared.